In ConfigFetcher, the code that reads and writes the stored ETag in the "user-session" preferences passes a bare 0 as the mode. That hides the intent. The calls should state the private mode by name, so readers don't have to know what 0 means. Behaviour must not change.

ConfigFetcher opens the "user-session" SharedPreferences twice. The first time is before the request: when SessionPrefs.getEventId returns non-null, it reads the stored "etag" and sends it as If-None-Match. The second time is after the response: when there is an ETag header, it saves that value and commits. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it makes the intent readable and leaves behaviour unchanged. I could pull the file name and mode into a shared helper, but for two call sites that is more than this needs.

The edge cases are unaffected. A null etag is still added as a header, and commit still runs synchronously. Any other places that open "user-session" with a raw 0, such as SessionPrefs, probably deserve the same treatment and still need a check. There is nothing new to test. Existing tests should still show that a stored ETag is sent and that a returned ETag is saved.